The stock-selection snapshot that pages hand to each other uses opaque field names, so it is hard to tell which value is the service id and which is the stock sequence. The button-selector data source is also used inconsistently across pages. Some pages call it with one set of method names and others with another. Several pages pass the highlighted button's index into the call that sets the button list. I want one clear, consistent vocabulary for both, so that each page reliably shows its buttons with the right one highlighted and passes the right stock on to page 73 or page 201.

This broker in/out page writes into its `stockInfo` snapshot in three places. It does so on creation, when it falls back to the stock saved at the last teardown (both ids are -1 if nothing was saved). It also does so in `onRefreshPrepare`, where it copies the view's current stock before `SelectionStore.setSnapshot` and navigating to page 73. The third place is the handler for message 5, which goes to page 201 and then takes `arg1` as the service id and `arg2` as the sequence. Every one of these uses `fieldA` and `fieldB`, and only the comments say what they hold. The selector setup calls `setButtons` and `setSelectedIndex`. Other pages use `setItems`. Some of those pages even call `setItems` with an index, which probably never highlights anything.

I am renaming the `DisplayState` members to say what they are: service id, stock sequence, count, and the two parallel arrays. I am also settling the selector on one pair of calls: `setItems` for the list and `setMode` for the highlighted index. I could keep `setSelectedIndex` alongside, but then the two names would stay in use and the index-into-`setItems` mistake would stay easy to make. In this file the change only swaps names. The -1 fallback, the 209 default when `pageType3` is -1, and the `pageType3`-based lookup keep their meaning.

Every other user of these members has to move with this one. That includes Bulletin, StkAnalysisPage, IndexWarrant, NewsFinance and the home-button pages. Any remaining overload of `setItems` that takes an int still needs a look. A test should check three things. First, `onRefreshPrepare` stores the view's service id and sequence in the snapshot. Second, message 5 puts `arg1` and `arg2` into those fields. Third, with `pageType3` at -1, the selector gets the stock buttons with 209 highlighted.